The device group content fragment has fallen out of step with the rest of the device home module. The helper, the presenter and the base fragment now use different names, so this screen no longer matches what it calls. Its ARouter navigation also uses unclear single-letter calls, so it is hard to tell which extras go to the sort and detail screens. The fragment should build against the current helper, presenter and base-fragment API, and its routing should be readable. Grouping, folding, sorting, preview and settings navigation must keep working exactly as they do now.

Right now `createPresenter` builds a `DeviceListPresenterImpl`, and the fragment's startup hook is an override of `loadData`. The child lists come from `DeviceHomeHelper.getLargeChannelItems`, `getLargeApItems`, `getSmallApItems` and `getSmallChannelItems`. The refresh tip uses `getShowAnimation` and `getHideAnimation`. Preview and play-all go through `startPlay`. Every settings entry point goes through `startDeviceSetting`. Those names have moved on in the helper: it now has `openMediaPlayer`-style entry points and an `openDeviceSettings` that forwards to the provider's `openDeviceSetting`. So the fragment refers to members that no longer exist under these names, and it has to follow them.

The navigation calls are the other problem. The sort screen is opened with `.a("device_list_param", …).a("group_id", …)` and the device detail screen with `.a("device_id", …).j()`. Which overload each `.a` resolves to is unclear from reading it. In the helper, the same kind of call is now written with `build`, `withSerializable`, `withBoolean`, `with(bundle)` and `navigation`, so the fragment should read the same way. I will use `withSerializable` for the device list, which is cast to `ArrayList` as before, and `withLong` for the selected group id. For the detail route I will use `withString` for `device_id` and a plain `navigation()`. The sort call still passes `getActivity()` and `DeviceHomeHelper.defaultLimit` as the request code.

I could leave deprecated aliases in the helper so that old call sites keep compiling. But that keeps two names for every operation, and the helper has already dropped the old ones. Renaming the call sites keeps a single vocabulary. For the presenter I will switch `createPresenter` to `DeviceHomePresenter`, keeping the same unchecked cast to `T`. I also rename the `loadData` override to `initData`. That probably matches the hook the base fragment now declares, and I need to confirm it. If it doesn't, the override annotation fails to compile, or the method silently never runs.

Behaviour has to stay where it is. The folding loops still keep only index 0 for large items. For the padded grids they keep the first three APs and the first two channels, and the logic that adds empty placeholders is unchanged. The tip still slides in when it becomes visible and out when it is hidden. Play-all still passes channel -1. The settings entry points still pass "-1" when there is no channel, or when the device has no channels, along with the same `ChildType` and `DeviceSettingType` values: DEV_SETTING, DEV_CLOUD_STORAGE, DEV_SDCARD and DEV_CLOUD_UPGRADE.

Beyond this file, a shared `Constants` now lives in mobilecommon with `ChildType` and `DeviceSettingType`. The fragment passes `Constants.DeviceSettingType` alongside `DeviceHomeHelper.ChildType`, so I still need to check that the `Constants` import points where `openDeviceSettings` expects it. Any other fragment that subclasses the same base class or uses the old helper names probably needs the same renames.

A test should pin down the navigation and the setup. Opening sort with sorting enabled must carry the device list as a serializable extra and the group id as a long under the same keys. Tapping the middle detail must route to the device detail path with `device_id` as a string. Each settings action must reach `openDeviceSettings` with the expected child type and setting type. On the list side, folding a device must still yield one large child, or one grid row in the padded layouts. And `initData` must actually run on startup, so that a group preselected through the `group_id` argument is still honoured.